The select screen's tab content is still reached through the old `selectScreen` entry, which takes a `TabSelection`, a `Function1` and a `Function0`. The screen now lives in `SelectTabs`, so the stored composable lambda should render that instead and the tabs show the current implementation.

In `AnimationContent`'s invoke switch, the default branch (case 2) calls `SelectScreenKt.selectScreen`. It casts the stored receiver to `List`, the argument to `TabSelection`, the value to `Function1` and the content to `Function0`, and passes `composer` untouched with `changed | 1`. The select screen's tabs are now driven by `SelectTabs`, which takes an `app.ui.SelectTab`, a `p9.c_2` callback, a `p9.a_2` callback and an `e0.h_2` composer. The old call therefore no longer matches what the screen should render, and the branch needs to point at the new entry.

I'll keep the fields and the constructor as they are and only change the call site and its casts. Rewriting the constructor's parameter types would ripple into every place that builds case 2, and I still need to check those callers. So a test should pin down that case 2 reaches `SelectTabs` with the same four stored values and `changed | 1`. It should also check that those stored objects actually satisfy the new casts, meaning the tab value is an `app.ui.SelectTab` and the callbacks are `p9.c_2` and `p9.a_2` instances. Otherwise invoke fails with a ClassCastException at runtime. I'll also update the case 2 doc comment.